Several clock and weather widget classes read date and time fields with bare integers such as 5, 11 and 12. The code that computes a world-clock city's hour offset and its today, yesterday or tomorrow label is hard to read and review, and it leans on a comment to explain what the numbers mean. These reads should name the fields they mean: day of month, hour of day and minute. Every widget should behave exactly as it does now, with the same offsets, labels, hour strings and refresh triggers.

In ClockMediumWidgetView, the offset code builds three calendars: local today, local yesterday and one set to the city's zone. It compares their day of month and subtracts hours of day, adjusting by 24 for the yesterday and next-day branches. All of this uses literal field ids: add(5, -1), get(5) and get(11). A comment above the branch has to translate them. The values are correct, since 5 is DATE (the same as DAY_OF_MONTH) and 11 is HOUR_OF_DAY, but readers must know the constant table to check the arithmetic.

I'll swap each literal for the named java.util.Calendar constant and keep the logic as it is. DAY_OF_MONTH matches the comment's wording, "only the day of month is compared", better than DATE. The compiled values are identical, so behaviour cannot change. The same pass covers the other places that use these literals. WeatherBitmaps uses 11 and 12 for the hourly labels, the sunrise and sunset times, and the 8 and 15 o'clock cut-offs. ClockWidgetKt uses 12 for the top-of-hour check on TIME_TICK. Each of these files already calls Calendar methods, but WeatherBitmaps also spells out java.util.Calendar in one place, so I still need to confirm its import resolves Calendar to java.util. Once the fields are named, the comment that maps 5 and 11 is redundant, and it is probably worth trimming.

Since this is a pure rename, a test should pin current outputs. The yesterday case should give -5 for local 01:00 and city 20:00. The next-day case should give 5 for local 22:00 and city 03:00. A same-day pair should give the plain difference with its label. I also want checks that the weather hour labels and the minute-zero refresh trigger are unchanged.